Logging across the app goes through an unclear helper, `f.a.a_2`, whose terse `a`/`b` calls hide whether a message is an error or a debug trace. Logging should read plainly at each call site, with the severity visible in the call, so the code is easier to follow and maintain.

In ImageUtils the only use of `a_2` is in `saveBitmap`. It opens a `FileOutputStream` in try-with-resources and compresses the bitmap into it. On `IOException` it calls `a_2.a(ex, "saveBitmap() Can't write '%s'", file)` and returns false. Across the other callers, `a` is used for failures and `b` for routine traces, so `a` is probably the error level and `b` the debug level. That mapping is an inference from usage, and I still need to confirm it against the helper itself. I'm moving everything to Timber's `e` and `d`, which take the same throwable-first and format-string arguments. That way the messages and exceptions carry over unchanged.

Here I swap the import for `timber.log.Timber` and put it after the java imports, to match the other files. The catch still returns false, so the behaviour of `saveBitmap` stays the same. Every file that imports `a_2` has to change together. Whether a Timber tree is planted at startup, and whether the Timber dependency is declared, still needs a look. Without a planted tree, these logs would go nowhere. A test could force a write failure and check that `saveBitmap` returns false and that an error is logged with the file.